In the color picker panel, confirming the keyboard action on a red, green or blue field crashes the app when any field is empty or holds text that is not an integer. Bad input should be ignored without a crash, leaving the preview unchanged.

Right now `onEditorAction` in `ColorInputListener` reads the text of `redField`, `greenField` and `blueField` and passes each through `Integer.parseInt`. It feeds the results into `Color.rgb`, stores that in `panel.previewColor`, and sets it as the background of `previewView`. An empty field or a non-numeric string makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the editor callback takes the app down. I'll wrap the whole assignment in a try and catch only `NumberFormatException`, returning false so the action is not consumed. This matches what the method already returns on success.

Because all three `parseInt` calls run before the assignment to `previewColor` and the `setBackgroundColor` call, a failed parse leaves both the preview and the stored color as they were. Values outside 0–255 still parse, and I'm leaving them as they are. A test should enter an empty or non-numeric field, trigger the action, and check that there is no crash and that `previewColor` is unchanged. It should also check that valid integers still update the preview.